The analytics and ecommerce-analytics fields in PaymentMethodsFragment, and in many other fragments, are filled from component accessors named for storage settings and environment config. The names don't say what they return, which invites mistakes. Each field should come from an accessor whose name matches what it provides.

Right now injectDependencies in PaymentMethodsFragment assigns analyticsManager from coreComponent's getStorageSettings() and ecommerceAnalyticsManager from getEnvironmentConfig(). The names are misleading. Anyone reading the injection code would think a storage-settings object and an environment config were going into analytics fields. The same pattern is repeated across many fragments, such as the checkout, category, filter, wishlist and appointment screens. So the cure is to rename the component accessors to getAnalyticsManager() and getEcommerceAnalytics() and update every call site together. Casting or adding wrapper accessors alongside the old names would just keep the confusion alive.

The viewModel and appPreferencesManager wiring stays as it is. The component interface and any other callers of the old accessor names still need a look so nothing is left pointing at a removed method. A compile across all modules is the main guard. A small test could check that the injected fields in a fragment are the analytics instances the component provides.